A small readability cleanup is needed in the board class. The solution-line check recomputes an index that already sits in a local variable. A move-marker image is held in a variable named `g`, which reads like a graphics context. Behaviour must stay exactly the same.

In the solution-following check, `pos` is set to `(historyIndex << 1) - 2` and used in the bounds test `pos < solutionLine.length`. The comparison on the next line then writes the same expression out again to index `solutionLine`. I'll index with `pos` instead. That way the bounds check and the array access use one value, and if someone later edits the offset in only one place, the two can't drift apart. The result is identical. `followingSolution` still turns false only when `currentMove` differs from the move at that index.

In the rendering code that marks target squares holding a piece, the image taken from `GameCanvas.effectSheet` after `getFrameImage(14)` is stored in `g`. That name suggests a Graphics object in drawing code. I'll call it `marker` and pass that to `ImageUtil.drawTransformed`. The position, anchor 3 and transform logic stay as they are. Nothing else depends on either local, so no tests need to change. Existing puzzle-solution and board-drawing behaviour should simply keep passing.